When another app shares a PDF into the app without giving it a title, the copy lands in the app's external files folder under the name "null" and that name is what gets passed along to login. A share that carries no file stream at all crashes the splash screen. A shared PDF without a title should keep its own name, the last part of its address, and a share with no stream should just carry on to login with no file name instead of crashing. This matters because users share documents from file managers and mail apps that often leave the title out.

Right now SplashActivity builds the file name by calling toString on the result of extras?.getString(Intent.EXTRA_TITLE), so a missing title becomes the literal text "null". It then reads the stream with extras!![Intent.EXTRA_STREAM] as Uri. That throws when there are no extras, and the hard cast throws when the extras are present but hold no stream. So a titleless share saves a file called "null", and a share with only a MIME type kills the activity before login ever starts.

I'll read the stream with a safe cast to Uri. Only when it is present do I set filename: the title if there is one, then uri.lastPathSegment, then an empty string. The copy into getExternalFilesDir runs only when there is a uri and the name is not empty. I keep the File(filename).name step so a title holding path separators still lands in that folder. I could have kept the toString call and checked for "null" afterwards, but a real title could be "null", and the fallback to the content URI's last segment is the name the sending app usually shows anyway. With no stream, filename probably keeps its existing default, which the test expects to reach login as an empty string. I still need to check that, and that filename is what goes out as LoginActivity.ARG_LOGIN_MESSAGE.

The test should start SplashActivity with two ACTION_SEND intents of type application/pdf. One has no extras. The other has EXTRA_STREAM pointing at a content URI whose input stream is registered on the shadow content resolver. For each, the next started activity must be LoginActivity, carrying "" for the first and "spray-plan.pdf" for the second. Then the file with that name under the external files folder must hold the bytes that were shared.